The player-builder supplier calls single-letter static members on ExoPlayer.Builder (c, f, g and b) that are not part of the library's public API, so it does not build. It should compile against media3 and still hand back the LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory it holds.

Right now get() switches on kind and casts source to the matching type. Case 0 is LoadControl, 1 is RenderersFactory, 2 is BandwidthMeter, and every other value is MediaSource.Factory. It then passes the cast value to ExoPlayer.Builder.c, f, g or b. Those names are not public members of the builder, so the calls cannot resolve. As far as I can tell, each of those helpers only returns the part it was given. That matches how the builder turns an instance passed to a setter into a supplier. So returning the cast source directly should keep the behaviour and remove the dependency. I'll add a short comment saying so, so the single-letter names still make sense to a reader.

The casts stay, so a source of the wrong type still throws ClassCastException, as it does now. The sibling suppliers, SupplierByType and BuilderSupplier, get the same treatment. Their Context-taking cases build a default part, and that cannot be reproduced without a public member, so those need separate handling there. A test should check that, for each kind and for an arbitrary kind above 2, get() returns the exact instance it was constructed with.